The code that frees the MediaRecorder is copied into every failure path of the start-recording flow: before starting a new recording, for an unsupported format, and in each catch block. Some copies check for null and others do not. This makes the module harder to maintain, and a future path could easily skip a step. Every one of these paths should free and clear the recorder in one consistent, null-tolerant way. The error codes and callbacks each path reports today must not change.

Right now the start flow frees `mRecorder` in several places. Before a new recording, a still-running one is released under a null check so it does not keep the microphone, and the separate `recorder` object is stopped. In the unsupported-format branch it is released and then `errCallback` runs with code 1. In the outer catch it is released under a null check, `recorder` is cleared, and code 3 is reported. Around the start call, the three catches for `IllegalStateException`, `IOException` and any other `Exception` each release and clear it without a null check, then report code 0 or 3. Every copy does the same two steps, but the null check appears in only some of them.

I'll pull these into one small private method that releases `mRecorder` if it is non-null and then sets it to null, and call it from each of those spots. The call sites that had no check always run right after `mRecorder` was created or used, so it should be non-null there. Adding the guard therefore changes nothing in practice and makes the method safe to call anywhere. I'm keeping the `recorder.stopRecording()` teardown out of the helper. It acts on a different object with a different shutdown, and folding the two together would hide that. Other code that frees `mRecorder`, probably the stop path, still needs a look. If it also stops the recorder first, it is not the same sequence and should stay as it is.

A test should check that after each failure path `mRecorder` is null and the same error code as before is reported. It should also check that starting twice in a row releases the first recorder.